The example tool rejects field values that need the top bit of a 32-bit word. Passing something like 0xFFFFFFFF or 0x80000000 makes it fail. It should accept any 32-bit bit pattern written in hex, decimal or octal, so full-width CipherState fields can be set and inspected.

Today each name=value argument goes through Integer.decode, and the result is written into the CipherState field with setInt. Integer.decode only accepts values in the signed int range. Any hex literal above 0x7FFFFFFF therefore throws NumberFormatException, even though it is a perfectly valid 32-bit field value. The only way around it is to type the negative equivalent, which is awkward for bit masks. The fix is to decode with Long.decode and take intValue(), which keeps the low 32 bits.

I prefer this to Integer.parseUnsignedInt. Long.decode keeps the same prefix handling as Integer.decode (0x, #, leading 0 for octal) and still accepts a minus sign, so existing inputs like -1 keep working. One edge case is that values wider than 32 bits are now truncated silently instead of rejected. I will state that in the header comment. The sibling Example with f, k and h needs the identical change and comment. A test should pin down that 0xFFFFFFFF and -1 both set a field to -1, that 0x80000000 gives Integer.MIN_VALUE, and that small decimal values are unchanged.